The writer that marshals the converted application descriptor opens a FileWriter on the output path and, on some paths, probably never closes it. When marshalling fails or the target server does not match, the handle can stay open. The file may then be left locked, unflushed or incomplete for later steps. The output file should always be released when marshal finishes, whether it succeeds or fails.

Right now marshal declares the FileWriter inside the try block and creates it before the target-server check. The existing comment already says this creates or truncates the file even when the target does not match. I still need to look at what happens to the writer between the target check and the generic catch. Any exception from the marshaller, or a branch that never closes it, probably leaves the stream open. The catch only logs, writes the message to the user and notifies the controller of the failed file. Nothing there releases the writer.

My fix is to declare the writer as null before the try, assign it in the same place as now, and close it in a finally block. Before closing I check it for null, because the exception may come before the writer exists, for example from getting the JAXB context. An IOException from close goes to Debug.printStackTrace so cleanup never hides the real outcome. I choose this over closing in each branch because that would miss the exception paths. If the success branch already closes the writer, closing it again should be harmless. The empty-file behaviour for an unmatched target is outside this fix and stays as it is. A test should force the marshaller to throw and then check that the output file can be deleted or reopened.